The view holders in the adapters (active subscriptions, transactions, calendar events, order history) cast every findViewById result explicitly. These casts are redundant and clutter the constructors, and lint flags them as redundant. The lookups should read as plain assignments with the type inferred from the field, with identical runtime behaviour. This makes the view holder code shorter and quieter for reviewers.

In ActiveSubsAdapter's MyViewHolder constructor, each of the ten lookups (tv_address, tv_productName, img_product, and the rest through iv_act_pause) wraps view.findViewById in an explicit cast to TextView, ImageView or CardView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cause is probably that the code predates the generic signature. I drop each cast and keep the same fields, ids and order. The later calls to mTvStatus.getTextColors() and ivActivePause.getDrawable() still type-check because the fields keep their declared types. One edge case stays the same as before: if a layout id resolves to a view of an unexpected type, the failure is still a ClassCastException at assignment, just from the inferred cast.

The same cleanup applies across the sibling adapters: DebitTransectionAdapter, CreditTransactionAdapter, AllTransactionsAdapter, TransactionDetailsAdapter, and parts of CalenderEventsAdapter and OrderHistoryAdapter. In those last two, a few compact-style casts without spaces remain, and I leave them for a follow-up pass. No test needs to capture new behaviour. A compile plus a quick bind of each list is enough to confirm nothing changed at runtime.